On the vacation movement screen for a worker, the grid can show a change that was never stored. If saving a movement fails with a business error, the new or edited row still appears in the list. If deleting a movement fails, the row disappears from the list anyway, and the user gets no message. The grid should match what was actually persisted, and a failed removal should tell the user.

In the save handler, once the duplicate and overlap checks pass, the code first updates the in-memory list. It removes the selected item and adds it back, or adds it only when it belongs to the currently listed period. Only after that does it call `service.saveFeriasMovimento`. An existing comment even admits that a `BusinessException` leaves the row in the grid though nothing was saved. `onRemove` has the same ordering problem. It removes the item from `getList()` and pushes the list into `getFerias().setMovimentoList` before calling `service.deleteFeriasMovimento`. Its catch only prints the stack trace, so a failed delete silently desynchronizes the grid from the database.

The fix is to call the service first and touch the list only once that call returns. The exception then skips the list mutation entirely, with no need to write rollback code that re-inserts or removes rows, which would also depend on the entity's equals. `onCancel` stays after the list update, so the form stays open on failure. I'll also update the comment to describe the new order. In `onRemove` I'll add a `messages.addError` in the catch, since the user otherwise never learns the delete failed. A test should make the service throw and assert the list is unchanged for create, edit and remove. It should also check that a successful call still moves an edited row to the end of the list.